The ad revenue reporting code in Common is hard to read. The Firebase parameter constants are spelled with their full package path on every line, even though the same method already uses the short FirebaseAnalytics name, and the log line wraps the revenue in an explicit string conversion. I want this tidied so it matches the rest of the ad code, which is being cleaned the same way. The logged values and Firebase events must stay exactly as they are.

The revenue block builds a Bundle for the "ad_impression" event. It sets the ad platform to "appLovin", the network name, the format label, the ad unit id, the revenue as a double, and the currency fixed to "USD". Each key is referenced as com.google.firebase.analytics.FirebaseAnalytics.Param, yet a few lines above the code declares and obtains the instance through the short FirebaseAnalytics name. So that name already resolves in this file. I still need to check that it resolves to the same com.google.firebase.analytics class, and not to some other FirebaseAnalytics on the classpath, before I shorten the Param references. The event is sent through a method named a on the instance. That name is unclear, but I am leaving the call alone. The trailing log concatenates Double.toString(adRevenue). String concatenation of a double produces the same text, so the explicit call only adds noise.

This is purely cosmetic. It follows the same pattern as the other ad classes, where fully qualified Handler and Looper names become imports and redundant toString calls on views are dropped. No logic changes. Checking the result means confirming that the bundle keys, their values and the log text are the same as before. A test could capture the Bundle passed to the event call and assert each Param key and value, including the fixed "USD" currency.